Several network callbacks and observers, including the remote control callback for timer settings, do their null checks and equality comparisons through a helper class in an internal package of the gRPC OkHttp transport. That class is not meant for app use and could change or vanish with a dependency upgrade, which would break the build or alter behavior. These checks should rely on the Kotlin standard library's runtime helpers. Null-parameter and null-expression failures must keep their current messages, and the EV distance check that decides when to query realtime status must behave exactly as it does now.

Right now the onSuccess and failure paths of this callback call Preconditions2 from io.grpc.okhttp.internal. They use checkNotNullParameter on the response, checkNotNullExpressionValue on each string resource and on the vehicle generation and device token, and areEqual to compare chargeInfoItem.getEvDistance() against 254.0 and 0.0. If charge remaining is 0 or either distance check matches, the code sends a realtime status request through StatusCallback and returns, so the confirmation dialog does not appear. Otherwise, each failure branch loads an error string, checks it, hides the progress dialog and shows the message.

The trouble is where these helpers come from. A class in an "internal" package of a transport library is an implementation detail of that library. Its signatures and even its existence are outside this app's control. The calls are the usual Kotlin null-check idiom, and the Kotlin runtime already provides them in kotlin.jvm.internal.Intrinsics with the same method names. The project already pulls in kotlin classes, and the payment methods callback imports kotlin.Pair. I'll switch the import and the call sites to Intrinsics and keep every message string the same, so any null that gets through still names the same parameter or expression.

I could use java.util.Objects.requireNonNull and Objects.equals instead. That would change the exception messages and the diagnostic wording the rest of the code seems to follow, and it would mean editing many files by hand in different ways. A direct rename to Intrinsics is mechanical and keeps the intent plain. It also matches what I'm doing in RealtimeStatusCallback, GetPaymentMethodsCallback and CancelSubscriptionObserver, where throwUninitializedPropertyAccessException also moves over. Other files use the same class too. After the switch I'll search the whole project for Preconditions2 so no reference is left behind.

The one spot that needs care is the EV distance comparison. Intrinsics.areEqual has overloads beyond (Object, Object), including ones that pair a boxed Double with a primitive double. Passing getEvDistance() next to a double literal could make the compiler pick a primitive overload, and that compares values numerically rather than through equals. The two differ at the edges, for example 0.0 versus -0.0 and NaN. To keep the comparison on object equality, which is probably what the old helper did, I'll cast the distance to Object so the (Object, Object) overload applies and the literal gets boxed. I should confirm what getEvDistance actually returns. A null distance then compares unequal and does not trigger the realtime branch by itself. The string comparisons in the payment callback don't have this problem.

Nothing else in the flow changes. The RealtimeStatusRequest construction, the selected VIN lookup through PlanUtil, the StatusCallback handoff and the dialogs all stay the same. The realtime status callback's own comments about a null response passing the cast and being rejected on the next line still hold, because checkNotNullParameter still does that rejection. I still need to confirm that the Kotlin stdlib is on the compile classpath of every module I touch, and if the gRPC OkHttp dependency was there only for this helper, whether it can be dropped.

Tests should pin down the behavior. A null response to onSuccess should fail with a message naming "response". In the remote control success path, an evDistance of 254.0 or 0.0, or a charge remaining of 0, should send the realtime status request and skip the dialog. A normal distance, or a null one with nonzero charge, should not. Each failure branch should still show its specific error string. Finally, a compile check, or a test that the build has no reference to the gRPC internal class, guards against the dependency coming back.